The media filter buttons are built by reading each button's type through an explicit cast to ButtonItem, both in MediaActivity and in NewsFragment. The casts are noise and hide the element type. Callers should read the type straight from the button list, with no cast and no ButtonItem import.

Right now MediaActivity loops over buttons and does SelectedType.fromString(((ButtonItem) buttons.get(i)).type). NewsFragment does the same thing with MediaActivity.SelectedType. The cast is there probably because the list is a raw or loosely typed collection coming out of ButtonData. So the compiler can't see that the elements are ButtonItem, and every caller has to cast. The real fix is probably in the data class: give the button list a proper generic element type so get(i).type resolves on its own. Adding a helper that casts, or keeping the cast in each caller, would just leave the unsafe access in place.

Once that's done, both call sites lose the cast and their ButtonItem import. Nothing else in the loop changes: the layout inflation, the weight-1 layout params, and the rule that any code other than L, N, G, V or B becomes AUDIO. I still need to look for other places that cast button elements or that fill the list with something that isn't a ButtonItem. A test should confirm that each parsed type code still maps to the same SelectedType, including unknown codes falling back to AUDIO.